The vehicle details binding class does not plug into the data binding framework. Its overrides carry unclear names (OsResults9, setIconSize, dispatchDisplayHint, getEmbeddedObjectRow, cancel) where the framework expects its own method names. The framework probably cannot drive it, so the first bind, variable setting, field-change callbacks and binding execution fail to work, and it may not compile. It should behave like a normal generated binding.

Right now the constructor ends by calling OsResults9, which sets mDirtyFlags to 1024L and then calls setMaxEms. setIconSize reports whether mDirtyFlags is non-zero. dispatchDisplayHint handles variable id 222. getEmbeddedObjectRow switches on localFieldId, and the no-argument cancel reads the dirty flags and does the binding work. The bodies look like the standard binding lifecycle, but the names do not match it. So the @Override annotations probably either fail against the androidx ViewDataBinding contract or attach to the wrong methods, and the framework never reaches this logic. Sibling binding classes are being brought back to the standard names in the same way, so I am keeping this one consistent with them.

I am renaming each override to its framework name: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Calls to setMaxEms become requestRebind, and that includes the super call in the setter. The constructor then calls invalidateAll for the first full bind. Apart from those calls, the bodies stay exactly as they are. The remaining cancel(222) and cancel(variable) calls in the setter path still need a look against what the siblings now do. A test should check three things. After construction, hasPendingBindings is true. executeBindings clears the pending state. setVariable with id 222 routes to the setter.